The shared serializer's static accessor on ALSerializer is misspelled as gtDefault. Every caller has to repeat the typo, and it reads like a mistake to anyone browsing the API. Fix the accessor's name to the conventional spelling, getDefault, so the persistence, database and XML code all reach the default serializer through a sensibly named method.

ALSerializer exposes a static gtDefault() that lazily creates the shared serializer when the field is null and returns it. HomeFolderPersistenceManager uses it in three places: loading all settings from properties, loading a single setting by name, and serializing a value before setProperty. Other callers are PropertyMapper, SettingMapper, ALDatabase, SettingsTable and XmlAdapter. The behaviour is fine; only the name is wrong. I'm renaming it outright rather than adding getDefault alongside a deprecated gtDefault. Keeping both would leave two entry points to the same singleton and keep the typo alive.

A rename means every call site has to move in the same change, or the build breaks. I'll update each class listed above and then search the whole project for any remaining gtDefault references, including tests and any reflective lookups by string, which the compiler won't flag. Nothing about serialization changes. A test only needs to confirm that getDefault returns the same instance on repeated calls and that a value written through one of these paths reads back the same.